The hand-written view-state broadcasters, ReservationsBroadcaster among them, are still written against the old unprefixed view-state packages (strategy, viewstate) and their old command API. The app is moving to the Moxy library's namespaced packages, so these classes no longer line up with the library the rest of the app is being built against. ReservationsBroadcaster, and the sibling broadcasters in other features, should compile against Moxy's moxy.viewstate types. Reservation commands should keep reaching attached views and replaying to views that attach later, with the same strategies they use today.

ReservationsBroadcaster extends MvpViewState<ReservationsView> and implements ReservationsView. Each view method is wrapped in a ViewCommand subclass tagged with either AddToEndSingleStrategy or OneExecutionStateStrategy. Those classes come from the bare strategy and viewstate packages. Each command forwards its call to the view through a dispatch(ReservationsView) override. That covers openReservation, showStaffMessage, showCancelDialog, openReservationV2, openReservationActivityLog, showReservations and showEmptyListView.

Under Moxy the same four types live under moxy.viewstate and moxy.viewstate.strategy. The method a command overrides to act on a view is apply, not dispatch. So the work here is an import swap plus renaming every dispatch override to apply.

I keep the class names and each command's strategy exactly as they are. The strategy tags decide replay behaviour: single-latest replay for lists versus one-shot delivery for navigation and dialogs. Changing any of them would alter what a re-attached view sees. Some sibling classes, like PostingTypesViewBroadcaster and FrontDeskInstructionBroadcaster, use differently named base types (BaseViewState, OneShotStrategy, RetainedStrategy, ReplayStrategy). Those get mapped onto Moxy's equivalents. Here the names already match, so only the packages and the override name change. I keep @Override on the new apply methods so the compiler catches any missed rename.

Other broadcasters change alongside this one, including AmenityListBroadcaster, the provider broadcasters and LoginInfoViewState. LoginInfoViewState also moves from beginCommand/endCommand to beforeApply/afterApply on viewCommands. I probably need to check whether the public methods in this file use begin/end calls as well, and rename them to match. Build files also need to point at the Moxy dependency, which is probably handled elsewhere.

A test should attach a mock ReservationsView after calling showReservations and showStaffMessage. It should check that the list replays on attach and that one-shot commands such as openReservation and showCancelDialog are not replayed a second time.